The DialogBrandingDetailBinding class finds its child views through a `ViewLookup` helper imported from `app.viewbinding`. Sibling binding classes each use their own helper for the same job: one uses a `ViewLookup` in a different package, and another calls an unclear `u7.a_2.a` with `R.ViewIds`. We want every binding to resolve child views through the standard AndroidX view binding lookup. That gives one shared contract for finding a view by id, and the project no longer depends on private lookup helpers. Each binding must behave as it does today, including which missing view id gets reported.

Right now the bind method of DialogBrandingDetailBinding runs a series of lookups inside a labeled block, `missingId`. Each lookup sets `id` to an `R.id` value, calls `ViewLookup.findChildById(rootView, id)`, and casts the result to the expected widget type, such as Barrier, TextView, FrameLayout, Guideline, ImageView, LinearLayout or Space. A null result breaks out of the block. After the block, `id` still holds the id that failed, and the message after the block is built from it. `view_details_card_bg` is the only lookup with no cast, so a view of any type carrying that id is accepted.

The trouble is that the lookup is a project-local helper in `app.viewbinding`, and the other bindings don't share it. BoosterPayoutBinding imports a `ViewLookup` from the `viewlookup` package and calls `findChildViewById`. VerifyAccountDialogBinding calls `u7.a_2.a` and reads ids from `R.ViewIds`. These are three spellings of one operation. Each is a helper we have to keep alive only to find a child view by id, and `androidx.viewbinding.ViewBindings.findChildViewById` already does that.

I'm pointing each call at `androidx.viewbinding.ViewBindings.findChildViewById` and writing the name out in full rather than importing it. The project also has its own Kotlin object called `ViewBindings` in `com.renrovel.binding`, which holds binding adapters like `bindBidTextSize` and `loadImage` and is used by the new DataBindingAdapter. A bare import could easily be read as that class, or clash with it in files that see both. The full name removes the doubt. It is wordier than adding an import, but it is unambiguous in every binding file. The alternative is to keep the local helper and have it delegate. That would leave the extra helper in place, so it doesn't meet the goal. With the calls changed, I drop the `app.viewbinding.ViewLookup` import from this file.

Behaviour has to stay exactly the same. The order of lookups, the assignment to `id` before each call, the null checks and the `break missingId` exits all stay as they are, so the reported id is still the first one missing in declaration order. The casts stay too. A view that exists with the wrong type still fails at the cast, not through the null path. I'm assuming the AndroidX lookup returns null for a missing id just as the old helper does; I still need to check the old helper's body to be sure. The uncast `View viewDetailsCardBg` keeps its lenient typing, and its comment still holds.

Other files need the same treatment. BoosterPayoutBinding, which nests null checks, and VerifyAccountDialogBinding, which also has to switch from `R.ViewIds` to `R.id`, get the same change. I should search for any other users of the two `ViewLookup` classes and of `u7.a_2.a`. Once nothing references them, those helpers can probably be deleted. The viewbinding artifact must be on the module's classpath; I need to confirm the build file declares it rather than assume it.

A test should inflate the dialog layout and check that bind returns a binding with every field set and of the right type. A second case should remove one child, for example `tv_dialog_cta`. The test then asserts that the thrown exception names that id and not one later in the sequence. That pins down the behaviour of the labeled block. A third case should give `view_details_card_bg` a non-default view type and confirm binding still succeeds.